When the incoming offset changes, the home screen icon and the avatar on the measurement-finish screen stay where they were. Both views should move down by the new top margin, so they sit correctly below system bars or other insets instead of overlapping them.

In ViewUpdateCallback, branch 4 handles homeActivityParentViewHolder.binding.icon and the later branch handles measureFinishFragment.binding.avatar. Each one reads the view's margin layout params and calls setMargins with a new top value: the incoming pixelOffsets plus DimensionUtils.dp(20), or DimensionUtils.dpToPx(4, requireContext()) plus pixelOffsets. Start, end and bottom margins keep their current values. Then the branch returns Unit. Changing the fields of a LayoutParams object in place does not make the view lay itself out again, so the new margin probably never shows up on screen.

The fix is to assign the changed params back to the view's layoutParams property. That setter requests a new layout. I could call requestLayout() on the view instead, but reassigning the params is the usual idiom and it also covers the case where the view returned a copy. requireContext() still throws if the fragment is detached, and I am not changing that. A test should check that after the callback runs, each view's top margin equals the computed value and that a layout pass is requested.